PopupTask is cluttered with explicit casts: the camera provider future's result is cast to androidx.camera.lifecycle.e before calling g() and c(), and the listener collection view.a is cast to CopyOnWriteArrayList<b0_2> in the surface-release loop. These casts hide the real types, make the code harder to read, and need an extra import. The code should read cleanly, and the camera binding and listener notification should behave exactly as they do today.

Today, in the camera binding path, PopupTask casts session.providerFuture.get() to androidx.camera.lifecycle.e twice. It does this once to call g() when session.camera is already set, and again to call c() with the lifecycle owner, selector, preview and analysis. In the surface-release path it casts view.a to CopyOnWriteArrayList<b0_2> so it can iterate and call listener.a.T1(null). These casts only make sense if the fields are declared with raw or overly wide types. The cleaner fix is to rely on properly typed fields rather than keep casting at each use, and the sibling files drop similar casts on webView and contextRef in the same way. I need to confirm that providerFuture's declared type yields androidx.camera.lifecycle.e and that view.a is declared as a CopyOnWriteArrayList<b0_2> or an Iterable of b0_2. Otherwise the cast-free code won't compile.

Behaviour must not change. g() still runs only when a camera is bound, before c() replaces session.camera. T1(null) still fires only when surface is non-null, before release. Once the casts are gone the CopyOnWriteArrayList import is unused, so it goes too. A test should pin down both orderings.